ConstraintTracker accepts its executor as an opaque N0.i. To notify listeners it reaches into the field `d` and casts it to m_2. That is hard to read, and a wrong field or cast would fail only at runtime. Trackers should take WorkManager's TaskExecutor and post listener updates on its main-thread executor, visibly and type-checked.

Today ConstraintTracker takes `taskExecutor: N0.i`. When the state changes, it copies the listeners under the lock and hands `e_2(8, snapshot, this)` to `(taskExecutor.d as m_2).execute`. What `d` is, and why it has to be cast to m_2, is unclear from this file. The cast is also unchecked until it runs, so a different executor type would only surface as a ClassCastException. The sibling file already moved its tag helper to androidx.work.Logger. Following that, I type the constructor parameter as androidx.work's TaskExecutor and call `taskExecutor.mainThreadExecutor.execute(...)` directly. The snapshot-under-lock behaviour and the e_2 task stay exactly as they are.

Every subclass and every call site that builds a tracker with an N0.i now needs to pass a TaskExecutor, and I still need to check those. I should also confirm that the old `d` really was the main-thread executor, or listener callbacks would move to a different thread. A test should build a tracker with a fake TaskExecutor and assert that a state change posts exactly one task to its mainThreadExecutor. It should also check that the task carries the listener list as it was when the change happened, even if listeners are added or removed afterwards.